During a ride the passenger screen falls short in several ways. The driver's marker never moves with the driver. "Compartir" only sends the destination as plain text, not a live trip link. "Emergencia" only opens a dialog and tells nobody. Road alerts (active ones and those reported by others) do not appear on the map, and the passenger cannot report one or confirm whether a nearby alert is still active. Passengers need the driver's live position, a useful link to share, an SOS that actually goes out, and the community alerts on the ride map.

Today RideRequestScreen holds a driverMarker state but only ever clears it. When the trip is not active, an effect keyed on isPickupConfirmed(tripActive), the annotations and rideId sets it to null. Nothing places it or moves it, so the driver is never drawn moving. In RideRequestContent, onShareTrip builds an ACTION_SEND intent of type text/plain carrying destinationText and opens a chooser. onEmergency only sets showShareDialog to true. liveShareToken already exists in the screen and is passed to an earlier effect block, but RideRequestContent never receives it, so the share button cannot use it. The map also shows no road alerts.

For the marker, I'm adding an effect keyed on tripActive and annotations.value that runs MapMarkerCoroutine with the annotations, the trip flag, the marker and rideId. It follows driver_location while the trip is active and takes the marker off the map when the trip ends. The existing clearing effect stays as it is. The marker state is typed Any?, so it needs an unchecked cast to the marker type, vd.f_2, whose name is unclear. rideId gets the same kind of cast. Two more effects start once with Unit as the key. startLiveShare fills liveShareToken from trip_share_token, and MapScreenTripCollector keeps acceptedOffer up to date with driver_contact. This way the share action has a token and the driver's contact when they arrive, and does not have to fetch them on tap.

For sharing, I'll pass liveShareToken into RideRequestContent as a new parameter and have onShareTrip call DriverActionsLambda in mode 2. That call gets the context, acceptedOffer, the token, destinationText and userLocation, so the shared text can include the live link and the driver's details and no longer only the destination. I'm reusing the existing action instead of extending the inline intent, because the share text is probably assembled there already for other screens. This still needs a check.

For SOS, a remembered sosSent flag lives in RideRequestContent. onEmergency first calls SosAction with rideId, userLocation and sosSent, which emits trip_sos and sets the flag, and then opens the same dialog as before. The dialog still shows even if the socket send fails, so the user always gets the emergency options. I still have to decide what the dialog should do with sosSent once it is set.

Road alerts go into a BoxScope composable, RoadAlerts, placed inside the map Box. It keeps the active alerts, the markers drawn for them, the alert to vote on and the sheet flag. Three effects drive it: one gathers the server's alerts plus the socket's new_alert and remove_alert, one syncs the markers, and one runs nearbyAlertCheck for anything within 100 m. The "Reportar" button shows only on a free map, meaning not searching, pickup not confirmed and getDistanceKm(distanceKm) equal to 0.0, which is the same rule as the controls. Picking a type sends it with the user's position. With no location, a toast asks the user to turn on GPS. The vote card reuses ScreenContentLambda7 in mode 8, called through currentComposer. It is ugly, but it keeps the same "¿Sigue activo?" card as elsewhere. nearbyAlertCheck has to be exposed publicly in the alerts file.

Tests should check four things. The driver marker follows location updates and disappears when tripActive turns false. Sharing uses the token once it is set. Tapping SOS emits trip_sos and still opens the dialog. The report button hides while a search or route is in progress, and reporting with no location shows the toast and sends nothing.